When a minecart dispenser takes in a chest cart on a rising redstone edge, the cart becomes an item in the dispenser but the cargo appears to be lost. The cart's contents should spill into the world as item entities instead of disappearing.

Right now a pulse on the dispenser kills the cart on its facing side and puts the chest cart item into slot 0 of TileMinecartDispenser. The existing test checks only that. Nothing seems to handle the cart's own inventory, so whatever it carried probably goes away with the dead entity. The fix is to drop each non-empty slot of the cart as an ih entity when the cart is absorbed. Empty slots should be skipped, and the order should follow the slots.

BlockUtility.dropContents is now a public static method and BlockDetector already uses it. It is tempting to reuse it here. But it breaks stacks into chunks of 10 to 30, so a stack of 20 could come out as two entities. I want one entity per stack, so I need to check how the cart's contents get spilled. The test I'm extending puts 20 of item 4 in slot 0 and 7 of item 263 in slot 5, pulses, and asserts that the world's ih entities read exactly "20x4 7x263 ". That pins down the counts, the ids, the skipped slots and the order.